MainModel still uses the old lowerCamel `ApiKeys.appKey` and imports `HomeApi` from the `contract.model` package. Other models already use `ApiKeys.APP_KEY`. MainModel should match the new constant name and contract package so that it compiles and stays consistent with the other models.

MainModel implements `HomeApi`, imported from `com.mivivio.android.mvp.contract.model`. Its home-index and version calls both pass `ApiKeys.appKey` as the first argument to `MainService`. The models around it are moving to `ApiKeys.APP_KEY`, and CourseModel already uses it. The contract interfaces are also moving out of the `contract.model` subpackage. UserModel, for example, now implements `com.mivivio.android.mvp.contract.UserApi`. MainModel has to follow both renames or it will stop compiling once the old field and package go away.

My plan is to change the import to `com.mivivio.android.mvp.contract.HomeApi` and replace both uses of `appKey` with `APP_KEY`. The service calls, the "2" version argument and the `blockingLast` wrapping stay as they are. There is a potential trap: ProductModel now imports a `com.mivivio.android.api.HomeApi` service. MainModel has to keep the contract `HomeApi`, not that one. A compile check across all models is the real test, plus a quick look that any other remaining `appKey` references are updated too.